In the join-meeting presenter, the error callback's parameter is named `code`, but the value passed on to the view is an error message, not a code. Rename it so it matches what it carries, in line with the naming cleanups elsewhere in the app.

In `JoinMeetingPresenter`, each `BaseHttpObserver` overrides `onUnSuccess(String code)`. Two of them forward the value to `getView().onApiError(code)`. The third, in the polling call, ignores it on purpose so one failed poll does not break the loop. The name suggests a status code, but what gets handed to `onApiError` is probably a readable message. That misleads anyone who reads or extends these handlers. I'm renaming the parameter to `msg` in all three overrides and changing nothing else. The empty polling handler stays empty, and its comment stays.

This is a rename only, so behaviour and the `onUnSuccess` signature in `BaseHttpObserver` stay as they are. It fits the other renames going in alongside it, such as `scanResult` to `meetingId` and `plantFormName` to `platformName`. No new test is needed; the existing build and tests should pass unchanged. It's still worth checking that `BaseHttpObserver` really delivers a message to `onUnSuccess`, so the new name is accurate.